When a file is shared and no display name is given, the name taken from the file path is URL-decoded. Plus signs turn into spaces, and names with a stray percent sign can make sending fail. The name sent should keep its literal characters, and sending should still go ahead.

In sendFile, when displayName is empty, StringUtils.getNonnull falls back to URLDecoder.decode on the file's name. URLDecoder follows form encoding, so every "+" in a name like "a+b.pdf" becomes a space. It also throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". That exception is evaluated before the try block in sendFile, so it probably escapes the method and the send never happens.

I'll move the decode into a small private helper. It escapes "+" as "%2B" before decoding, so plus signs survive while real %XX escapes still decode. If decoding still throws, it returns the raw name. I'm not dropping decoding altogether, because names coming from URIs may really be percent-encoded. Tests should check that "a+b.pdf" stays unchanged, that "a%20b.pdf" becomes "a b.pdf", and that "100%.txt" comes back as is without throwing.